The phone-number handler sets isForeignPhone on the presenter's view before it checks that a view is attached. If the view has already detached when the callback runs, this can crash or write to a stale view. The flag should be updated only while a view is attached, the same way the phone text already is.

Right now, once phone passes the length check (8 to 12 characters, not starting with * or #), each prefix branch writes ((View) presenter.getView()).isForeignPhone directly. The +95 branch also rewrites the number to a leading 0. Only after that does the code check presenter.isViewAttached() before calling setPhoneText. So the flag write is unguarded. After detach, getView() probably returns null or an old view, and the write either fails or goes nowhere useful. I'll compute the result into a local boolean foreign in each branch and then assign it, together with the text, inside the existing isViewAttached() block. Adding a separate attach check in every branch would spread the guard across three places.

The domestic/foreign rules stay exactly as they are. The sibling fragment that uses isForeignNumber needs the same treatment. A test should cover both cases. With a detached view, processing a number should neither throw nor touch any view. With an attached view, the flag for +95, 09 and other prefixes should come out the same as before.